The contact list rows, such as a conversation's member list or search results, cannot show everything they need. In unit mode an entry filed under a unit shows no unit name. There is also no way to get a member's department path or to reuse it. Rows should show the unit's name when one is known and offer the department path, so users can tell members apart.

Today ContactNavigator only opens detail screens. It has no way to give a list row a name or detail that arrives later. The row code that other parts of the project are growing needs two things from it. The first is the name of the unit an entry is listed under, which comes from IContactItem.getRootId. The second is the user's department path. I add a small callback interface, TextCallback, so both can be handed on the same way whether the value is ready now or comes later. The unit name is read from the engine setting "unit.name." plus the root id. The department path is the user's main department path, stored under "user.groupDetail." plus the remote id, so that a cheap getter can return it again without looking it up.

On edge cases: the unit lookup does nothing when unit mode is off, the root id is null or empty, or there is no callback. It also calls back only when the stored name is not empty, so rows keep their own name otherwise. A null item or user makes getGroupDetail a no-op. A null path is stored and reported as "", and the cache getter returns "" for a null user. Tests should check each early return, that an empty unit name leads to no callback, and that getGroupDetail followed by get_GroupDetailCache gives back the same path.